The qualification-certificate screen ("资质证明") no longer fits the shared base fragment and view-extension API. It still calls the old toolbar setup, reaches its view binding through the old property name, and loads images with the old free-function form of the bitmap helper. Other screens in the live-broadcast and product areas are being moved to the same current API. This fragment needs to follow so the project builds and the screen behaves as before: same title, image gallery, empty state and theming.

Right now the fragment's initView calls setupToolbar and then sets titleTextView to "资质证明". Everywhere else it touches its layout through mBinding: loadingTip and linAddView in initData, and root in the theme callback. Each image is fetched on Dispatchers.IO with getImageBitmapByUrl(appContext, value). The base class and helpers now use different names. The sibling fragments already call initTitleBar and use binding, so this file is simply out of step with them. I'll rename these call sites instead of adding compatibility aliases in the base class. Aliases would keep two names alive, and the neighbouring screens already depend on the new ones.

The change stays mechanical. setupToolbar becomes initTitleBar, every mBinding becomes binding, and the bitmap fetch becomes the extension call appContext.getImageBitmapByUrl(value). I'm not changing any behaviour. A null or blank certification still shows the empty tip. The comma split and the indexed click into openImageViewer stay as they are. Loading still happens per image in lifecycleScope, with a switch to Main before touching views. A single null bitmap still flips loadingTip to showEmpty. That last behaviour is odd, because one failed image hides the others behind the empty state. Fixing it is out of scope here. I still need to confirm that the extension version of getImageBitmapByUrl returns a nullable bitmap like the old one did, or the null check stops compiling.

To test, I'd open the screen with an empty certification and expect the empty state. With two URLs I'd expect two image views in order, the loading tip hidden, and taps that open the viewer at the matching index. A broken URL should show the empty state. Switching theme should recolour the toolbar, the title and the root background.